When the tab pager recreates a page, for example after the page is scrolled away and back or after a configuration change, the same fragment object gets handed back. This can crash or show stale state. Each page request should get a fresh fragment. Calling release() should also leave the pager showing no pages instead of an out-of-sync list.

Today createFragment in TabLayoutManager returns item.fragment when one is already cached. Only on the first request does it build a fragment through fragmentManager.fragmentFactory, set item.arguments and store it on the item. A ViewPager2-style adapter expects createFragment to return a new instance each time. It can drop a page's fragment and ask again, and a cached instance may already be destroyed or still attached. I probably see "already added" failures or lost state from that. So I always instantiate through the factory and attach the arguments. I keep writing the new instance to item.fragment, since other code probably reads it to reach the current page. A test should check that two calls for the same position give distinct instances that share the same arguments.

release() clears fragmentItems but never tells the adapter. The item count drops to zero while the adapter still holds the old pages, and that can crash or leave ghost fragments. I add notifyDataSetChanged right after the clear, before tabs and listeners are removed. A test should call release and then confirm the count is zero and no page fragments remain.